The BLE connector misbehaves in three related ways. A failed call to start service discovery counts towards the retry limit forever, so earlier failures make a later attempt give up too soon. GATT callbacks can crash with a null pointer when they arrive while the worker is being released on another thread. A chunked write with no response whose next chunk fails to send stays as the current request, and the queue stalls because chunked writes have no timeout. I want the retry budget to start fresh after a successful start, late callbacks to be dropped quietly, and a failed chunk to release the queue.

Today, when `discoverServices()` returns false, the code clears the GATT cache and retries 1 s later. It does this while `++connector.discoverRetryCount < 3`. On the third false it resets the counter and sends the discovery timeout at once. Nothing resets the counter when `discoverServices()` returns true. Say two false results come before a success. The count stays at 2, and one later false on that connector goes straight to the timeout with no retry. The fix is to set `discoverRetryCount` to 0 in the success branch, next to the "discoverServices true" log, and to update the comment so it says the counter resets on success as well as on the third false.

The GATT callbacks (`onConnectionStateChange`, `onServicesDiscovered`, `onCharacteristicRead`, the write callback, `onDescriptorRead`, `onDescriptorWrite`, `onReadRemoteRssi`, `onMtuChanged`) each guard with `isWorkerReady()` and then use the `workerHandler` field. They run on the Bluetooth binder thread, and `releaseWorker` can null that field on another thread. A passed guard therefore does not mean the later read of the field is non-null. I could add a null check at each use, or lock around the callbacks. Locking would serialise the binder thread against release and risks deadlock. Many null checks are easy to miss one of. Instead, each callback reads the field once into a final local named `workerHandler`, and I check that local for null before `isWorkerReady()`. Because the local shadows the field, the rest of each method body already uses the snapshot with no further edits. I still need to confirm that nothing in those bodies reaches the field another way, for example through a helper that reads `BleConnector.this.workerHandler` itself.

Posting to a handler whose looper has quit should fail without crashing, probably by returning false with a warning. A callback that snapshots a handler just before release is therefore harmless. Its message is dropped, which matches what happens to a callback that arrives after release.

For chunked writes, the comment says each write callback either sends the next chunk or finishes the request, and there is no process timeout. The branch for "not all chunks written" calls `doWriteNoResponseWorked` and ignores its result. If that send fails, no further write callback arrives for the operation. It stays in `currentRequest`, and `scheduleNextRequest()` never runs, so the whole queue hangs. I will use the result: when `doWriteNoResponseWorked` reports failure, I call `clearCurrentRequest(BleConnector.this)` and `scheduleNextRequest()`, the same as the completion path. I need to check whether `doWriteNoResponseWorked` already tells `operation.callback` about the failure. If it does not, the caller will never hear of it, and that should be handled in the same spot.

Edge cases. The retry reset must not change the order on the third false, where the reset still comes before the timeout is sent. A chunk that fails on the first send is not part of this callback path, so that starting path should probably be checked separately. Clearing the current request inside the callback must not race with a timeout handler, but chunked writes post no timeout, so that seems fine.

Tests should cover three things. First, make `discoverServices()` return false twice, then true, then false once, and assert that a retry is scheduled rather than an immediate timeout. Second, call each GATT callback after `releaseWorker` has nulled the handler and assert that there is no exception and no message. Third, make the second chunk's write fail and assert that the current request is cleared and the next queued request starts.